The list-adapter base classes name their per-row hooks generically (a layout id, a view-holder factory, a remove-item call). That makes it unclear which row kind a hook serves once adapters must tell group rows from child rows, and whether removal is by position or by value. The hooks should say exactly that, and every adapter, including the channel adapters, must keep working.

Right now FixedChannelAdapter.getView inflates getLayoutId() without a parent, runs autoFitAll, casts the result of newViewHolder to ChannelViewHolder, binds it and hides marked views. clearSelection calls removeItem(selectedPosition), resets selectedPosition to -1 and notifies. The base hooks are being renamed so the layout and holder hooks are clearly for group rows, and positional removal becomes removeItemAt. That name also probably avoids confusion with a value-based remove when the item type is numeric. The behaviour of this class does not change. Only the names it overrides and calls change.

I could keep the old names as deprecated forwards. I'd rather not, because a subclass that still overrides getLayoutId would compile and then be silently ignored. A hard rename plus @Override makes every missed subclass fail to build. So every BaseListAdapter and BaseGenericAdapter subclass has to move together, including the channel, store, search and classify adapters and GuessFavAdapter. A test should check that each adapter still inflates its own layout and holder type, and that clearSelection removes the row at the selected position.